When the SDK starts inside an activity, the lifecycle counter assumes that activity is in the foreground. But if a second activity then starts and stops, the app reports going to the background while the first activity is still visible. The seeded activity should count as started, so background is reported only once every activity, the seed included, has stopped.

Today `ActivityCounter` takes only a boolean seed. `started()` sets `sawStart` and fires foreground when `count` reaches 1. So a seeded counter that sees another activity start and then stop drops back to zero and fires background, even though the seeded activity never stopped. The seed stands for an activity that has already started, so the first real start after it should count it too. I'll add one to `count` when the counter is `seeded` and has not seen a start yet. Then a start followed by a stop leaves it in the foreground, and the seed's own later stop fires the single background edge.

There is a catch. When init runs from the activity's `onCreate`, the next start is that activity's own, and counting the seed as well would leave it stuck at one forever. So the counter needs to know which activity the seed is. I'll add a constructor that takes the `Activity`, pass it from `Sdk` instead of the `instanceof` boolean, clear `seeded` when that activity starts, and forget the activity on the first start or stop. The test should pin both paths down: the boolean seed surviving another activity's start and stop, and the own-activity start and stop producing foreground and then background with nothing left over.